The view-binding classes for the personal-data form and several screens (case creation, search results, category choice, the service tab pager, the empty inquiry result) have no way to be built from an inflated layout. Callers have to find and cast every child view by hand. Each of these bindings should be creatable straight from its layout or from an existing view. A missing required child view should fail at once, with a clear message naming the resource ID, rather than surfacing later as an unexplained null. The personal-data form must also be bindable when nested inside the case-creation screen.

Today PersonalDataFormBinding has a constructor that takes every child view plus some accessors, such as getContainerFirst returning the container LinearLayout. Nothing turns a View into a PersonalDataFormBinding. The sibling binding classes have the same gap. ThreeTextBinding, RecyclerButtonBinding3, EmptyBinding, TabPagerBinding2 and CreateGalnoVikCaseBinding all have constructors and getRoot, but no inflate or bind entry points. Every screen that wants these objects would have to repeat long chains of findViewById and casts.

I plan to add a static bind(View) to PersonalDataFormBinding. It treats the root as the LinearLayout and looks up each child by its R.id, casting each one to the type the constructor expects: RadioButton, CustomTextInputEditText, ConstraintLayout, MaterialButton, Group, TextView or LinearLayout. That needs an import of gov.alvavo.card.R. The argument order has to match the existing constructor exactly. The argument list is long, and swapping two args of the same type would compile and then bind the wrong view without any error. This is the part I need to check most carefully against the field declarations.

For the lookup I'll write one helper, req(View, int), next to bind. It calls findViewById and throws NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName(id) when the result is null. I could put a private helper in each binding class. Making req package-private and static on PersonalDataFormBinding lets the other binding classes in the same package reuse it. They can call PersonalDataFormBinding.req directly, so the same failure message is kept in one place. The cost is that unrelated bindings depend on this class, which is an odd home for a general helper. I accept that for now rather than add a new type.

The other classes then gain inflate(LayoutInflater) methods. Each inflates its layout with a null parent and attachToRoot false; all but CreateGalnoVikCaseBinding then hand the view to bind. Where a screen has a nested toolbar binding, bind passes req(view, R.id.toolbar) into TextViewHolder.bind or AppBarBinding.bind. CreateGalnoVikCaseBinding builds its AppBar from the case toolbar views. It then calls PersonalDataFormBinding.bind on the R.id.form subtree, which is the nested case this work is mainly for. It also gets RadioButton getters for protectYes and protectNo, and RecyclerButtonBinding3 gets a lazily built TextViewHolder and a list getter.

Edge cases are limited. If an ID is missing, the failure comes from req itself. If a view has the wrong type, it fails as a ClassCastException at the call site. A test should inflate the personal-data form layout, call bind, and check that a few fields map to the views with the matching IDs, such as inputFirst, submitButton and container. That guards against ordering mistakes. A second test should bind a view that lacks one required ID and check that the NullPointerException message holds the resource name.